The appointment model is confusing to work with because its fields carry names that have nothing to do with their contents. The branch lives in something called "status", the customer's name in "counterLabel", the mobile number in "displayName", the service number in "queueLength" and the appointment code in "ticketNumber". The database loader stores the update timestamp under "serviceName" and the service name under "branchCode". Anyone touching the remote appointment calls (make, cancel, issue ticket) has to decode this mapping, which makes mistakes easy. I want the appointment's fields named for what they hold, with the requests sent to the server left unchanged.

In RemoteDataSource, the appointment calls read the appointment through misleading accessors. fetchAppointmentDetail builds a Cust whose name comes from getCounterLabel and whose mobile number comes from getDisplayName. It picks the service with getQueueLength and takes both the branch code and the organisation URL from getStatus, which returns a Branch. The cancel and submit paths use getStatus the same way. submitAppointment takes the service number from getQueueLength. indAppt fills the appointment code from getTicketNumber. The values are probably right, because the loaders store them into those same slots. The cause of the confusion is the Ticket class, whose field names suit a queue ticket rather than the appointment data it holds.

I could add a comment table explaining the pairing, and QmsDatabase's apptFromCursor already has one. But that only documents the trap and does nothing to remove it, and the comment itself has to be kept in sync by hand. Renaming the fields fixes the cause. After the rename, Ticket holds branch, mobileNo, custName, apptId, apptSlotId, updateTimeStamp, serviceNo, an int status, serviceName, appointmentTime, apptCode and apptStatus. The old pairing comment can then shrink to a note that RowId goes to the ticket id. In this file the change is purely a matter of calling the correctly named getters: getBranch, getCustName, getMobileNo, getServiceNo and getApptCode. The request objects are built exactly as before.

One edge case is the reuse of the name status. It now means an int appointment status, so getStatus changes its return type. Any leftover call like getStatus().getBranchCode() stops compiling instead of silently misbehaving, which is what I want. The reshuffle of serviceName matters more. The loaders used to store the update timestamp in serviceName, and the real service name went into branchCode. Anything that displays or compares getServiceName will now see the actual service name instead of a timestamp. I still need to look at those callers before assuming nothing depends on the old contents.

Every producer and consumer of Ticket has to move together. Both cursor readers in QmsDatabase need the new setters. So does the row updater, which writes BranchCode, BranchName and the organisation fields from the branch and ApptId from the old position field. In CompositeDataSource, the refresh loop must use getBranch().getOrgCode(), and the part that copies the server's IndAppt into a Ticket must use setApptId and setApptCode. Whoever sets custName and mobileNo is probably elsewhere. It has to switch off setCounterLabel and setDisplayName in the same step, or the customer fields sent to the server go empty.

A test should load an appointment row through apptFromCursor with distinct values in every column. It should check that each getter returns its own column. Then it should feed that Ticket to fetchAppointmentDetail, cancel and submit and assert on the outgoing request: the branch code, the organisation URL, the service's IndService, the customer name, the mobile number and the appointment code.